Some tests need to launch the app as a given device and then watch for something other than the next screen, such as the error dialog after repeated server failures. Today those tests repeat the permission, preferences and SplashScreen setup inline. That setup should be reusable on its own, so every launch prepares the device the same way.

Right now the StartedApp helper `start(device)` does several things in one go. It resets `AllUserData.is_listBasedPreLandingPageCalled` and drains any activities that are already queued. It grants the location permissions and writes the device IMEI and the `location_permission` flag into the "Imeidetails" preferences. It builds SplashScreen. Then it waits for the next started activity and returns it. A test that expects a dialog, and not a new screen, cannot use this, because the wait is for an activity. That is why `serverFailureShowsTheErrorAfterFourTries` copies the setup. Its copy also skips the flag reset and the draining of queued activities.

I'll split the setup into a protected `launch(device)` that returns nothing, and keep `start(device)` as `launch` plus the wait. That leaves existing callers of `start` unchanged. I'm not adding a flag or a second return path to `start`, because that would mix two kinds of wait into one method. The failure test will call `launch("executive-device")` and then keep its own dialog wait. While I'm doing this, the dialog-text helpers that are duplicated across several tests can go into a single `resultText()` in ServerTest.